Several local variables in the settings screen code have names that do not match what they hold, and this makes the dictionary import and restore logic hard to follow. The suggestion-limit dialog reads its value into a variable called as if it were a font size. The stream that reads words out of the .idx file is named after NUL bytes. A generic "temp" string holds the book's folder path. There are also a bare "buffer1" and a loop variable that is named after zero positions but holds word starts. I want these renamed to say what they hold, with no change in behaviour, so the next person reading this code is not misled.

The suggestion-limit preference handler parses "valSuggestLimit" with a default of "150" into a local called fontVal. It then uses that value for the TextView text and for the SeekBar progress, computed as (fontVal/10) - 1. The name is probably left over from a font-size dialog the handler was modelled on. It reads as if the dialog changes text size, which it does not. I will call it limitVal, because that is what the preference is.

In both the restore path and the add/import path, a BufferedInputStream is opened on idx and named null_stream. The code never reads NUL bytes through it. The zeroIndex list holds the NUL positions, and this stream is the one that reads each word's bytes between them, then skips the NUL plus the data bytes to reach the next word. Calling it wordStream matches how it is used. In the import path the read buffer is buffer1, which only exists to avoid a clash with the earlier `buffer` holding the .gidx bytes. I will call it wordBuffer, since it holds a single word's raw bytes before they are decoded as UTF-8.

The import path also keeps a String named temp. Depending on prefDictData, it is set either to Util.BASE_PATH(pref, context) plus name_book, or to file.getPath(). It is then used to build the .ifo, .idx, .dict.dz, .dict and .gidx paths, and the idx File that is read after the renames. It is not temporary at all: it is the book's final directory. pathBook says that. The loop that writes offsets to the .gidx uses posZeroIndex as its variable, but it iterates over offset, which the comments call word start offsets. wordStart is accurate.

I am choosing plain local renames rather than pulling the duplicated read-and-skip loop into a helper. The restore and import loops are nearly identical, and a shared method is tempting. That would still be a structural change with its own risk around the try/finally blocks that end transactions and close the db and streams per book. A rename-only pass keeps the control flow identical and is easy to review. The existing quirks stay untouched, as the comments already describe: the 256-byte word cap, negative progress for values below 10, and the unchecked renames in the prefDictData branch. They are not in scope here.

Every use of each old name has to change within its own scope. That means the declaration, the read, the IOUtils.skip call and the close in the finally block for each wordStream. It also covers every path concatenation that used temp, including the .gidx FileOutputStream and the idx construction after the if/else. Since these are method locals, nothing outside the method can refer to them. The compiler will catch any name I miss. I need to make sure wordBuffer does not clash with anything in the enclosing scope. `buffer` is the only similar name nearby, so it should not.

No behaviour changes, so the tests only need to confirm the code is unchanged in effect. Opening the suggestion-limit dialog should still show the stored value and set progress the same way. Importing a book should still produce the moved files, the .gidx file and the same word rows in the database, with either prefDictData setting. Restoring should still re-index the words.